The settings singleton is named Settings2, which says nothing about its purpose. Every caller across the launcher reads and writes preferences through it, so the unclear name spreads everywhere. Give it a descriptive name without changing any behaviour, and keep all callers and tests compiling.

DataStore.load reads the hidden-app list through Settings2.getInstance().getHiddenApps(). The same singleton is used by HomeActivity for the drawer mode, minibar entries and dock flags, by AppIconItem for the icon pack in the Glide cache id, by MinibarEditActivity, and by HomeActivityTest. The "2" suffix tells a reader nothing, so I am renaming the class to AppSettings in app.util. It is a plain rename with the same package, the same getInstance() and the same methods.

A type alias or a thin forwarding subclass would keep the old name alive and leave two ways to reach one store, so I am changing every import and call site at once. In DataStore that means only the import and the single getHiddenApps call. The tests reach settings.prefs and settings.key(...) directly, so those members must keep their visibility after the rename. Other files still need a search for any leftover Settings2 reference. The existing tests, such as the hidden-app filter and the minibar setup, should pass unchanged as proof that behaviour is the same.